MP3 files whose LAME Info header carries both a radio (track) gain and an audiophile (album) gain never give the player an album gain. With replay gain set to album mode, such a file is treated as having no album gain at all, even though the header stores one. The player should read the audiophile gain from the LAME header as the album gain whether or not a radio gain is also present, with the correct magnitude and sign, so album mode levels these files properly.

The LAME header parser in AppHelper reads four bytes and byte-swaps them into flags. It then takes high = flags >> 16. The high half is the radio (track) gain field, and the low 16 bits are the audiophile (album) field. The track branch tests the name bits of high against 8192, which is fine. The album branch is an else-if that tests (0xE000 & high) == 16384, but it then decodes the value from the low bits of flags. So it checks the kind of the wrong field. When the radio field is a real track gain, the else is never reached, and the album gain is dropped. The album gain can only be stored when the radio slot itself claims to be an album gain, and then the value decoded belongs to the other field.

My fix keeps the two fields independent. The track branch stays as it is. The album check becomes its own if, and it tests the name bits of the low 16 bits (0xE000 & flags against 16384) before decoding magnitude and sign from those same bits. Each field is now read by its own name, so a file can yield both gains, either one, or neither. I also want to reword the explaining comment. It should say that high is the radio field and the low half is the audiophile field, and stop claiming the album branch works off high.

The test builds a small MP3 and puts an "Info" tag in the first frame at offset 36. It writes a radio gain at bytes 171–172 and an audiophile gain of -6.0 dB at bytes 173–174. It appends an ID3v1 tag, switches the controller to album mode and plays the file. It then asserts that the envelope reports hasAlbumGain with albumGain of -6.0. That pins down that the album field is found alongside a track field and that its sign bit is honoured.